Request parameters for backend calls are built by several different helper classes across the app, and they may not agree on what gets sent. The image-to-video upload in the dispatch task should send the same common parameter string as the other requests, so the backend receives consistent client info.

Right now DispatchTask builds the image-to-video multipart upload with a `param` string from `RequestParamUtils.getParam()`. Local files go under "files", then the fixed fields are added. Other screens use their own helpers: `ParamUtils`, `ParamBuilder`, `AcsParamUtils`. Those are being moved onto `AttributionManager.encryptedCommonInfo`, so this call site would be left on an old helper. I'll switch it to the no-argument `encryptedCommonInfo()` and swap the import. The builder loop and the skipping of remote images stay as they are.

There is also an overload that takes the current activity. I'll use the no-argument form, as the trailer and make-activity call sites do, because this task has no activity handy. Whether the two overloads produce the same output still needs a look. Once nothing references `RequestParamUtils`, it can probably go. A test should check that the upload's param field equals `encryptedCommonInfo()`, and that remote entries still produce no file part.